The shared base for the job tests under Robolectric lets tests leak into each other. A test can end while ButterKnife is still ignoring clicks, so the next test's first click does nothing. Typing into a field also does not make the activity report it as the focused view. Both need fixing so the new job tests behave like a real user.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a task posted to the main looper turns it back on. If a test finishes before that task runs, the flag stays false into the next test, and that test's first click is silently dropped. I could drain the looper at the end of every test. But the flag lives in the static field, and the class offers no reset, so the sure fix is to set it back to true by reflection in the @Before method, before the stub server starts. That needs the Field import.

The `type` helper calls `edit.requestFocus()`, but Robolectric tracks the activity's current focus apart from the view tree. Code that reads `getCurrentFocus()` then sees nothing, for instance code that hides the keyboard, which probably matters on the password screens. So after requesting focus I also call `shadowOf(activity).setCurrentFocus(edit)`. Tests should pin down that two click-driven tests in a row each get their first click, and that typed fields report as focused.